The activity code is hard to read because of naming that carries no meaning. Each activity's view cache field has a different numeric suffix. The preference helpers are called through names with a stray "2". The Java code reaches the application singleton through its Companion object, while Kotlin callers and tests already call it directly. I want consistent, plain names across MainActivity, the other activities and the tests, with no numbered variants and no Companion detour. Behaviour must stay exactly as it is, including the rate-dialog counter, the ads counter and the startup message dialog.

MainActivity works correctly today, but its names are noisy. The view cache field is `viewCache2`. SplashActivity has `viewCache4`, and RecipeDetailActivity has `viewCache3`. Yet each field is private to its own class and does the same job inside `findViewCached`, so the numbers tell a reader nothing. The preference calls are `getInt2`, `putInt2` and, in the detail screen and tests, `getString2`, as if a non-2 variant with different meaning existed. The startup message block in `onCreate` and the positive-click listener repeat `MyAppication.Companion.getInstance()` many times. RecipeDetailActivity and the tests already write `MyAppication.getInstance()`.

The cause is naming, not logic. I want one vocabulary everywhere. Each activity gets a private field called `viewCache`. The preference accessors become `getInt`, `putInt` and `getString` on `Preferences.instance`. Java callers use `MyAppication.getInstance()` the way Kotlin does. I keep `Preferences.instance` and `ConfirmDialogFragment.Companion` as they are. The dialog factory goes through the Companion on purpose here, and changing it is outside this cleanup.

I could add plain-named aliases and leave the suffixed ones in place. That would keep two names for the same thing and leave the confusion alive, so I rename outright. The renamed accessors have to exist under the new names with the same semantics, above all the same default for a missing key. The rate logic relies on an unset threshold reading as 0, which SplashActivity then fixes at 2. The preferences helper and the application class still need a look to confirm this. I need to check that `getInt` reads with the same default `getInt2` used. I also need to check that `getInstance` is reachable statically from Java, probably via a static annotation on the companion. If it is not, the Java call sites won't compile.

The rate logic in MainActivity must stay byte-for-byte equivalent apart from the names. It reads the count and compares it with `>=` against the check threshold. When the count reaches the threshold it shows `RateInviteDialog` with tag "dialog" and writes 0. Otherwise it writes count + 1. The view cache keeps its current behaviour: a null `get` triggers `findViewById` and a `put`. I am not touching the null-handling or the comment describing it. This cleanup is a rename only.

Other places have to move in step. SplashActivity's threshold setup and ads-counter reset use the same accessors. RecipeDetailActivity uses them in the image source prefix, the ads-counter reset from an adapter position, and `onToolbarClicked`. The tests in StartAndMainTest call the accessors directly. Any other file that uses the suffixed preference names or `MyAppication.Companion.getInstance()` from Java probably needs the same edit. A project-wide search should settle it before I build.

Because nothing should behave differently, the existing tests are the right guard, and they only need their call names updated. They should still pin these down:
- after splash, the check threshold is 2 and the ads counter is 0;
- the startup confirm dialog shows the configured message, and the rate counter moves from 0 to 1 after the negative button is clicked;
- the rate dialog appears on the third start and the counter returns to 0;
- a recreated MainActivity counts its start only once.

If those pass unchanged apart from the names, the rename kept its promise.